The single-button alert and the buy-gold popup helpers in BoosterDialog take their strings as str, str2, str3, str4 and s3. Nothing in the signatures says which one is the title, the message, the button text or the tag. showAlert also passes them on in a different order, which is easy to get wrong when editing or calling these methods. The parameters should have names that say what each value is. Callers and on-screen behaviour must stay exactly as they are.

Today showAlert(str, str2, str3, str4) is documented as taking title, message, button text and tag. It forwards them to showAlertDialog in the order str3, str4, str, str2, and a comment has to explain that the order changes there. Inside showAlertDialog, str3 decides the yes-button text, its font size (25 or 30), its width (185 or 161 scaled), and which icon appears: knock for i_am_here, network for retry. str4 is handed to onJustOkClicked from the click listener, and str and str2 go to the header and msg views. onJustOkClicked checks its str against "ED", "RJOIN", "GMF" and "LI" to decide whether to send 1055 to GameHelper.gameHandler. showBuyGoldDialog has the same problem with str and s3, which it passes to showNoteDialog next to packid.

The cause is simply opaque naming. A reader can only trust the reorder in showAlert by holding a mapping in their head. A slip, such as swapping tag and message, would compile fine, because every argument is a String. Giving each parameter the name of its role makes the call showAlertDialog(buttonText, tag, title, message) self-checking to the eye.

I considered changing showAlertDialog's parameter order to match showAlert, which would remove the reorder entirely. That widens the change without adding safety, and the existing comment already documents the order. A small value object for title, message, button and tag would also help, but it would touch every caller of the public showAlert for no behavioural gain. Renaming alone keeps the public signatures identical for callers, since Java parameter names are not part of the call contract. Nothing outside this file needs to change.

I need to check for edge cases. The renamed parameters are captured by lambdas in runOnUiThread and setOnClickListener, so they must stay effectively final. They already are, because nothing reassigns them. I also need to confirm that the new names title, message, buttonText and tag don't shadow a static field of the same name in BoosterDialog that these methods rely on. If they did, a later reference meant for the field would silently pick up the parameter. For showBuyGoldDialog I should verify that showNoteDialog really takes title before message, so the new names describe what is actually passed rather than just relabeling a possible mix-up.

Inside showAlertDialog, every use of str3 has to become buttonText consistently. That covers the size computation, the width, the height expression (which resolves to scale(72) in every branch), setText, and both icon checks. Missing one would not compile, so the compiler catches partial renames. The tag comparisons in onJustOkClicked move over the same way. The dismiss and the 1055 message stay as they are.

A test should pin down that behaviour is unchanged. For showAlert(title, message, buttonText, tag), the header shows the title, msg shows the message, and the yes button shows buttonText. The i_am_here label gets the knock icon and the larger width, and retry gets the network icon. Clicking yes with tag "ED", "RJOIN", "GMF" or "LI" dismisses the dialog and sends 1055, and other tags only dismiss. A second showAlert while one is showing is still dropped. For showBuyGoldDialog, the title and message must reach showNoteDialog in the right slots along with packid.